The "JpushDialog" broadcast that carries a push message's extras goes out system-wide, and the activities listen for it with an ordinary receiver. Any other app on the device can hear it or send a fake one. The dialog event should stay inside this app.

Today, when a custom push message arrives with a non-empty extra other than "{}", JPushReceiver copies the whole bundle into a "JpushDialog" intent and calls context.sendBroadcast. BaseFragmentActivity registers its DialogReceiver for that action through registerReceiver. That makes the bundle visible to any app, and it lets any app make our dialog appear. Only our own JPushReceiver ever sends this action, so nothing needs it to cross process boundaries. LocalBroadcastManager is already available through the support library and keeps the traffic in-process. Adding a permission to the global broadcast would be heavier and still leaves it as a system broadcast.

Both ends have to move together. If JPushReceiver switches to the local send while the activity still registers globally, or the reverse, the dialog silently stops. That means sending in JPushReceiver and registering and unregistering in BaseFragmentActivity all go through LocalBroadcastManager.getInstance. The filtering condition on extra stays the same. A test should check that a push with a non-empty extra still shows the dialog. It should also check that a "JpushDialog" intent sent globally from outside no longer reaches DialogReceiver.